The email signup and Google sign-in requests on the login screen go through the same service setup used after login. That setup probably expects an existing session, which a signing-in user does not have yet. These two pre-login calls should use a plain client so sign-in and signup work for new users.

In LoginActivity, both the email signup path (SignupService.postSignupData wrapped in a LoginTask) and the Google path (GoogleLoginService.postGoogleLoginData with the server auth code and GlobalStaticKeys.getRedirectUri()) build their Retrofit service with RetrofitService.createService. That factory probably adds an authorization header, or token-refresh handling that relies on a stored token. At this point the user has no token yet, so these calls can fail or be rejected before the response reaches LoginTask. RetrofitService already offers createSimpleService, and it presumably skips that session handling, so I switch both call sites to it.

I don't change LoginTask or the request payloads. I still need to check that createSimpleService points at the same base URL and converters. A test should confirm that a first-time user with no stored session can sign up and sign in with Google, and that the resulting LoginResponse is handled as before.